The `handleTransaction` override in `BannerRtbCallbackStub` takes its three parameters under the opaque names `i`, `parcel` and `parcel2`. To follow the method, a reader has to work out which parcel is the incoming request and which is the outgoing reply, and that the integer is the transaction code that picks a branch. I want the parameters named for their roles: the transaction code, the incoming data and the reply. That makes the callback dispatch readable and less error-prone to maintain. Behaviour must not change. Every code path must read and write exactly as it does now.

The method switches on an integer through nested inequality checks against 1, 2, 3 and 4, and returns false for anything else. Code 1 unwraps a strong binder into the ad view and calls `onLoaded`. Code 2 reads a string and reports `onLoadFailed` with 0. Code 3 reads an `AdErrorParcel` and calls `reportError`. Code 4 reads a binder, sets `interscrollerAd` and calls `onLoaded`. Every handled path ends with `writeNoException` on the second parcel and returns true. The only problem is naming. `parcel` and `parcel2` look interchangeable, so someone editing a branch could easily read from the reply or write to the request.

I'll rename the parameters to `code`, `data` and `reply`, which match the usual binder conventions. That is a purely local change. In Java, parameter names are not part of the override signature, so callers and the superclass contract are unaffected. No other files need edits.

I also considered flattening the nested ifs into a switch on `code`, since the structure clearly suggests one. I'm deliberately not doing that here. Restructuring the branches mixes a behavioural risk into what should be a mechanical rename, and it would make the change harder to review. That can come separately if wanted.

The main edge case is thoroughness. Every use of the old names must be updated, including those inside the code 4 null-binder handling and the `enforceNoDataAvail` calls. A missed reference would fail to compile rather than silently misbehave, which makes the rename easy to verify. The existing comments still describe codes 1 and 2 correctly and need no change. Local variable names such as `readStrongBinder` and `readString` can stay as they are for this change.

For tests, the value lies in pinning behaviour before and after. Each code 1 to 4 should still consume the same payload, trigger the same listener call, and write no-exception to the reply. An unknown code should return false without touching the reply.